The near page misbehaves in a few small ways. When the app starts offline and the user comes back online on Wi-Fi, tapping retry should reload the sections, not just show the network tip again. When a tap listener is set on the category pager, a short drag released under 50 px should still end and snap back to its page instead of being left part-way. Long-pressing a section header should not open a row menu. The quick-menu animator should report both start and end to its listener when a row expands and no other row collapses. All of this needs tests to hold it in place.

The near-page test class already covers loading sections, the visible-row song refresh, the row long-press menu and sharing. It does not cover four paths a user can reach. These are a retry tap after coming back online on Wi-Fi, a short drag on the category pager while a single-touch listener is set, a long-press on a section header, and the menu animator's listener callbacks when a row expands and none collapses. I want each of these pinned by a test. The fixes they drive probably live in the fragment, the pager and the animator, and I still need to look at each one.

For the retry case, going online is not enough. The retry handler probably checks the connection type through ConnectivityManager, so I need the active network to report Wi-Fi as connected. I do that with ShadowNetworkInfo, built as CONNECTED with TYPE_WIFI. The test starts offline, confirms fm_near_refresh_layout is visible, then switches EnvironmentManager to online and sets the Wi-Fi network info. It clicks fm_refresh_img, waits 200 ms and settles. It then expects the refresh layout to be GONE and "音乐精选" to appear in the list. If the tap only showed the network tip, the refresh layout would stay visible and the test would fail.

The pager case is the most delicate. With an OnSingleTouchListener attached, the pager probably handles the gesture itself. A drag that is too short to count as a swipe then risks never reaching the normal end-of-drag handling, which leaves the scroll offset part-way. The test presses at x 200 and moves left 10 px at a time over four events, 100 ms apart, ending at 160. It first asserts scrollX is above zero, so the drag really moved the pager. It then releases at t+600 at x 160, for a total drag of 40 px. That is under the 50 px the test describes, and the slow pace keeps fling velocity low, so the pager should snap back to page 0.

Robolectric draws no frames here, so nothing advances the Scroller. I step the scroll the way drawing would, with 50 rounds of later(16) followed by computeScroll(). The final check is that scrollX is 0. Without that manual stepping the assertion would say nothing useful.

The header long-press check goes inside the existing menu test. Position getHeaderViewsCount() is the first adapter row, which is a section header, and onItemLongClick must return false for it. The existing long-press on the channel at header count plus 2 then runs as before, so I only confirm that a header is refused and that real rows still open the menu.

For the animator, I call row(list, 1) first so the row is laid out. I then call QuickMenuAnimator.startMenuAnimation with expand index 1 and collapse index -1, meaning no row collapses, and pass a listener that records "start" and "end". After 300 ms the recorded list must be exactly start then end. This catches a listener that is dropped or only half-wired when there is no collapsing row. The new tests need imports for NetworkInfo, SystemClock, MotionEvent, Animation and ShadowNetworkInfo. I should keep each wait short so the tests stay fast.